When a condition is deleted and a step that used to sit inside it now runs unconditionally, the behavior delta reports nothing. Adding a condition around a step is already flagged as a guard. Losing one is at least as important for a reviewer, so it should be flagged too, as "no longer inside" that condition.

In BehaviorDelta, a paired step counts as rewrapped when its base parent's partner is not its head parent. The comment there says this covers an unpaired base parent. It does not, though, when the head step has no parent at all. A deleted `if order.ok` has no partner, so `old.parent?.pair` is null. The unwrapped `charge(order)` has a null `new.parent`. The `!==` test then compares null with null and never calls `alignPair`. The reverse case works only because the base side has no parent there. The fix is to treat an unpaired base parent as rewrapped on its own terms, rather than rely on the identity check. The early return for two null parents still keeps top-level steps out.

In the test, I fold both directions into the existing guard case. I share the bare and guarded bodies between them, so the two texts can't drift apart. One assertion swaps base and head and expects the finding "charge(order) is no longer inside If order.ok". That pins the title as well as the code.